Analyzing a gzip-compressed heap dump fails. The archive is handed to a command that cannot read gzip files, so the dump is never extracted and no report is produced. Dumps whose names lack ".hprof" crash the analyzer outright. Shell commands that exit with an error are still treated as successes. Two analyses that run at the same time can also corrupt each other's results. I want compressed dumps to decompress and analyze reliably whatever they are named, and failed commands reported as failures. Each analysis should also be isolated and clean up the processes it starts.

Today `decompressGzFile` builds its command as "unzip" plus the quoted archive path. That is the wrong tool for a .gz file, so the extraction step fails before MAT or the PHD tooling ever runs. Both `analyzeHeapDump` and `decompressGzFile` also derive a directory name with `substring(0, lastIndexOf(".hprof"))`. When the name has no ".hprof", `lastIndexOf` returns -1 and `substring` throws. That kills the whole analysis for a dump that is merely named differently.

For the decompression I'll switch to `gzip -dc` and redirect its output into a temp file under `Config.getWorkPath() + "/tmp"`, named after the output file with a "_tmp" suffix. That directory may not exist yet, so I'll create it with `checkAndMakeDirectory` alongside the per-dump directory. The rest of `decompressGzFile` still needs a look, to confirm it picks the decompressed dump up from that temp path. For the naming problem I'll fall back to the unzipped name whenever ".hprof" is absent. I'll do it in both places so that `mainDirName` in `analyzeHeapDump` matches `fileName` in `decompressGzFile`. Otherwise the existence check on SystemOverview/index.html and the later reads would point at different directories.

The boolean shell helper decides success only from what it reads on the output stream. It never checks the exit code, so a command that prints nothing wrong but exits non-zero counts as a success. After the read loop, in both branches, I'll call `process.waitFor()` and clear `returnFlag` if the status is non-zero. I'll do this only when the flag is still true, so an earlier failure isn't masked. The string-returning helper closes nothing on the exception path. I'll add a `finally` block that closes the reader, swallowing the close error, and destroys the process if one was started. That way a failed command doesn't leave child processes or handles behind.

Concurrency is the remaining problem. `resultBuffer` is a static shared buffer, and the temp files and output directories are derived from file names. Two requests for the same or overlapping dumps can therefore clobber each other. Rather than restructure the class into instances, which would ripple out to every caller, I'll make `analyzeHeapDump`, `decompressGzFile` and `modifyFile` static synchronized. That serializes them on the class. The analyses are heavy and infrequent, so a coarse lock is acceptable here.

Tests should cover four things. First, a real .gz heap dump should decompress and reach the analysis step. Second, a gzipped dump named without ".hprof" should no longer throw and should use the fallback directory name. Third, a command that exits non-zero with no error text on its output should make the helper return false. Fourth, two concurrent calls should each get their own correct result rather than interleaved buffer contents.